The attention fragments no longer compile because they still refer to the display helper in the shared library by its old name, DisplayUtil, and the library now provides it as DisplayUtils. The swipe "取消关注" delete button must keep its 120dp width and keep building against the current library.

AttentionAgentFragment sizes the swipe menu's delete item by calling dp2px on the display helper from com.ralsanex.library.utils, passing the activity and 120. The helper is now named DisplayUtils, so the old import and the DisplayUtil reference no longer resolve. AttentionPersonFragment has the same import and the same call, so both fragments need the rename, and other users of the old name probably do too; I should search the project for them. I could add a local DisplayUtil wrapper to avoid touching callers, but that would keep two names for one helper. Pointing the callers at the new name is simpler and keeps a single source.

Only the class name changes. The arguments stay the same: activity context and 120dp. The background colour, the title, the white title colour and the 16 title size stay the same too. The check is that the project compiles and the delete button still renders at the same width.